`Pse -printp12` cannot read the PKCS #12 file that `Pse -export` writes. The exported file comes out in whatever form the JRE's PKCS #12 store uses by default, which on current JDKs is PBES2 with an HMAC-SHA256 MAC. The PKCS #12 reader behind `-printp12` cannot decrypt that form, so printing an export fails.

Exports need to come out in a form that `-printp12` reads all the way through to the decrypted private key. Importing PKCS #12 files in the JDK's current form must keep working, and a test should cover both of these.

The key store today is a thin wrapper. `engineStore` hands straight to the wrapped JRE store's `store`, and `engineSetKeyEntry` passes the key and password through unchanged. The file therefore gets whatever protection and MAC algorithms the running JDK picks by default. The class comment already says the JRE store reads both the older PBE ciphers and PBES2, so reading is fine. The problem is writing: the `pkcs12.PKCS12` reader that `-printp12` uses only understands the PKCS #12 v1 password-based ciphers and a SHA-1 MAC.

One option is to teach that reader PBES2 and the newer MACs. That is a much larger piece of work in a separate parser. The simpler option is to make the files this store writes match what the reader already understands.

The JRE gives me two places to do that. For the private key, I can call `setEntry` with a `PrivateKeyEntry` and a `PasswordProtection` that names `PBEWithSHA1AndDESede`. That choice applies only to that entry and touches no global state. For the certificate bag and the MAC there is no per-call API, only the `keystore.pkcs12.certProtectionAlgorithm` and `keystore.pkcs12.macAlgorithm` properties. I will set those to `PBEWithSHA1AndRC2_40` and `HmacPBESHA1` only for the duration of `store`, then put them back in a `finally`. Setting them once at start-up would change every PKCS #12 file the process writes, including files written by code that never goes through this provider.

Restoring the properties has two edge cases. If a property was unset before, I must clear it rather than set it to null. If the user had set their own value, that value must come back. Two threads storing at once could also interleave the set and restore steps, so I will serialize the whole block on a shared lock. Other code reading those properties during a store could still see my values. The window is short, but it is worth knowing about.

Non-private keys, such as secret keys, keep going through plain `setKeyEntry`, because that protection choice is meant for private-key entries. I still need to confirm that the JDK reads these properties when `store` is called rather than caching them when the store is created. If it caches them, the temporary override does nothing.

This affects the existing test. The comment on `pkcs12FilesOfBothFormsAreImportedIntoAKeyStore` says the file that `-issuecert` writes is in the JDK's current form. If `-issuecert` writes through this provider, which is probably the case, it will now produce the older form, and nothing would exercise importing PBES2 any more. So set-up will load `t.p12` and re-store the same key and chain through `KeyStore.getInstance("PKCS12", "SUN")`, giving `current.p12` in the JRE's default form. The Pse import step will use that file, and the comment will be reworded to match.

A new test will pin down the round trip: `-selfcert`, then `-export -sign` to a file, then `-printp12` on that file. The test asserts that neither the export output nor the print output contains "Exception". It also asserts that the print output shows "==== After key decryption ====" followed directly by an RSA private CRT key class, which proves the reader got through the MAC, the certificates and the key.